The generated script for cascading drop-down lists puts each option's value and label into the page exactly as they come from the dictionary. When a value or label contains quotes, backslashes, ampersands or angle brackets, the script breaks or the option shows up wrong. Every option should display and submit its actual text, whether or not it is selected.

Right now, for each child option, the creator writes a jQuery call of the form $("#name").append("<option value='…'>…</option>"). It splices lvb.getValue() and lvb.getLabel() straight into that text. So each piece of dictionary data lands inside an HTML fragment, and that fragment sits inside a double-quoted JavaScript string literal. There are two parsing layers. A double quote or backslash ends or corrupts the JS literal. Angle brackets or ampersands are then read as markup by the browser. I'll encode each value for HTML first and then for JavaScript, using StringEscapeUtils from commons-lang, which the file already imports from for ArrayUtils. The JS layer is parsed first, so its escaping has to be applied last. Unwrapping the JS string then leaves clean HTML entities.

Both branches need the same treatment: the unselected one and the one that adds selected. The ArrayUtils.indexOf check that decides selection should keep comparing the raw value, not the encoded one. I still need to check how an apostrophe comes through both layers, since the value attribute is single-quoted. A test should feed a value and a label containing ", ', \, <, > and & through both branches. It should then check that the resulting options show and carry the original strings.